When a comment is deleted from a forward's detail screen, the row that disappears is not always the comment that was deleted. This happens when rows have moved, or the view has been recycled, before the server answers. The deleted comment itself should be removed, and nothing else.

Right now the delete callback in ForwardDetailActivity calls removeAt(holder.layoutPosition) once del_commnet reports success. The position is read late, but it comes from the holder, and a holder shows whatever row it was last bound to. If the list scrolls during the network call and the holder is rebound to another comment, the wrong row is removed. The same happens if other rows are inserted or removed and the holder's position goes stale. It can also return an invalid position if the holder has been detached. The callback does still capture `item`, so I'll find that item with data.indexOf(item) and remove it only if the index is 0 or more. That way a comment already gone from the list is skipped.

The same holder.layoutPosition pattern appears in BaseCommentAdapter, ArticleCommentAdapter, CircleCommentDetailActivity and CommentMineActivity. I'm fixing all of them the same way. indexOf depends on the data class's equals, so duplicate-equal items would match the first one, which probably doesn't happen here. The article!! decrement is left as it is. A test should delete a comment, scroll or rebind before the callback fires, and check that only that comment is removed. It should also check that nothing is removed when the item is already gone.